The static GameScreen.mapIndex does not index maps. It counts which scroll barrier section of the current stage the player has reached, and it is used to index TileMap.barrierXs. The name misleads anyone reading the barrier and clamping logic. It should be renamed to say what it tracks, with no change in behaviour.

Right now mapIndex is read everywhere as an index into TileMap.barrierXs. Player3 uses it to clamp posX, and GameScreen uses it to cap targetX at the barrier minus screenWidth plus 10. It goes up by one when the checks in BossSprite and Monster find that no monster, and no BossSprite whose type is other than 0 or 9, is left with posX below the current barrier. It is reset to 0 on stage restart and in LevelSelectScreen. None of that picks a map, so the name is wrong. I'll rename it to sectionIndex, which fits its role as the current section boundary. I'm keeping it a static int rather than wrapping it in accessors, so that this stays a pure rename.

Every reference has to move at once or the build breaks. That covers the declaration, the camera clamp, the two resets, the Player3 clamp, the near-identical advance blocks in BossSprite and Monster, and the assertion in PlayTest. Other uses elsewhere still need a search. The existing test that clearing the first section leaves the index at 1 should keep passing and pins the behaviour.